Logout, like the other room API tasks, routes the IM SDK callback through the shared lambda-based success/value adapters in VoiceRoomImpl. We want each task to handle its own IM success and error paths directly, without lambdas, so it reads plainly and stays independent of those adapters.

Today LogoutTask first refuses with -1 if the user is still in a room. Otherwise it calls V2TIMManager logout with VoiceRoomImpl.onSuccess(callback, lambda). On success the lambda clears room.userId and reports 0 "logout success". What the adapter does on failure is hidden inside VoiceRoomImpl, and the task cannot be followed without reading that helper. The same pattern appears in login, set profile, create, enter, exit and destroy. So I am converting them together, and probably also changing fluentPut chains and plain lambdas such as the exit-seat callback into plain code.

I could keep the helper and pass an anonymous Runnable to it, but that still hides the error branch and keeps the dependency. Instead I am writing an anonymous V2TIMCallback. In onSuccess I keep the same two steps. In onError I forward code and desc to callback.onResult unchanged. I still need to check that this matches what the helper did, so callers see the same errors. The in-room guard stays as it is. Once every task is converted, the onSuccess and onValue helpers may have no callers left, and I should decide whether to delete them. A test should pin down three things. Success clears userId and reports 0 with "logout success". Failure passes the SDK code and message through and leaves userId set. Being in a room still returns -1 without calling logout.